Scene layers, the music track id and the starting score are written as bare numbers wherever they are used: getChild(1) through getChild(7), initMusic(1), and 1000. Nothing says which layer is which, and one layer can end up under different numbers in different classes, which breaks attach/detach pairs. These values should be named once, in one shared place, and used by name throughout the game code.

Right now the level manager's teardown clears scene child 4 (figures) and child 3 (obstacles) by index. Music starts with initMusic(1). The score is 1000 minus whole seconds of unpaused play, clamped at 0. Figure, Obstacle, Controls, FiguresPalette, Slider and PausePalette all reach into the same scene children by raw index, and comments have to explain which layer is meant, e.g. "Sprites go into scene layer 3". Because the layer indices are repeated in each class, a change to the scene layout has to find and fix every copy. I'm pulling these values into one constants holder in the util package, with named layer slots (palette, slider, obstacles, figures, pause background, pause menu) plus MUSIC_MAIN and STARTING_SCORE.

Keeping them together beats a per-class field, since the point is that attach in Figure and detach in LevelManager refer to the same layer. The values must stay numerically identical, so behaviour is unchanged. It's probably also worth checking where the scene's children are created, so that the constants match the real order. A test should pin that figures and obstacles are detached from the same layers they were attached to, and that the score still starts at 1000 and clamps at 0.